The player-info observer in the video detail screen does its null checks through an `Intrinsics` class from the unclear package `j.p.c`, using one-letter methods `e` and `d`. It should use the standard Kotlin runtime `Intrinsics` with readable method names. That makes the checks understandable and matches the other observers and listeners being moved the same way.

Today `PlayFromTitleObserver.onChanged` casts the emitted value to an `Integer` and calls `Intrinsics.e` on the fragment with "this$0" and `Intrinsics.d` on the index with "it". It then updates `playerInfoText` only when the index is non-negative and in range. The names `e` and `d` say nothing. From the labels, I take `e` to be a parameter null check and `d` a check on an expression value. These map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I keep the same arguments and messages, so behaviour should not change, and I leave the bounds logic alone.

The same swap applies across the related player observers and listeners. There `c` becomes `checkNotNull` and `k` becomes `stringPlus`. Some of those files, and probably others, still need their imports checked so that no `j.p.c` reference is left. A test should pin down three things: an in-range index sets the text, a negative or too-large index leaves it unchanged, and a null index still fails the check rather than being silently ignored.